The activities' onCreate methods carry clutter. Each toolbar is fetched into a local variable that only duplicates the field, and the back-navigation click listeners are declared `final` for no reason. The goal is the same behaviour with plainer code, making these screens easier to read and keep consistent.

In AllTasksActivity.onCreate, the toolbar from R.id.taskToolbar goes into a local `toolbar` and is copied into `this.toolbar`. The navigation icon is set through the local, but the click listener is set through the field. Both names point to the same view, so the local adds nothing and mixes the two access styles. The anonymous View.OnClickListener also marks onClick as `final`. That has no effect in an anonymous class, because nothing can subclass it.

I'll assign findViewById straight to the field and use `this.toolbar` for the icon as well as the listener, then drop the `final`. The lookup stays after setContentView, as the existing comment requires. The other activities follow the same pattern, including the repeated TabLayout locals in a couple of them, so I'm cleaning them the same way to keep them alike. Behaviour should not change: back arrow icon, onBackPressed on tap. A quick UI check that tapping the toolbar's navigation icon still goes back is enough.